The photo upload step in sport onboarding does not open a working photo picker. The helper it uses turns the attachment location into a content URI rather than building something the picker launcher can take. Users need to be able to pick an avatar photo here.

Right now `launchPhotoUpload` passes `photoPickerLauncher` the result of `UriHelper.toContentUri`, imported from `uris`. Its argument is the attachment URI from `AttachmentFiles.createAttachmentUri(requireContext(), photoStore.getAvatarKey())`. That call only converts a location into a content URI, so the launcher never gets a proper picker request. That is probably why the upload step does nothing useful. The `UriHelper` in `tr` has `createPickerIntent`, which takes the same attachment URI and builds the picker intent.

I switch the import to the `tr` package and call `createPickerIntent` there. I leave the `uris` helper alone because other screens may still need plain conversion. The attachment URI and avatar key stay as they are. I still need to confirm that `createPickerIntent`'s return type matches what `photoPickerLauncher`'s contract expects. If it does not, the launcher registration has to change too. A test should check that tapping upload launches an intent that carries the avatar attachment URI.